The member-credits row builder interface imports Unit, Function1 and the Epoxy model listener types from packages that don't exist, such as core, epoxy and functions, so it can't compile. It should reference the real Kotlin and Epoxy types so the module builds again.

This builder interface brings in Unit from core, Function1 from functions, and OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a bare epoxy package. Those packages are probably not real. The real types are kotlin.Unit, kotlin.jvm.functions.Function1, and the listener interfaces in com.airbnb.epoxy, which the file already uses for EpoxyModel. The kotlin.Pair import is already correct, so I leave it alone. The fix is to point each import at its real package. I won't add wrapper types or aliases, because every chained setter's signature uses these names directly, and keeping the simple names unchanged means no method body needs editing.

The matching MemberCreditsItemModel_ class implements this interface, so it has to move to the same packages, or its overrides won't match. The other generated Epoxy builders and models with the same broken imports need the same treatment. The test is a clean compile of the module, plus checking that Function1<? super View, Unit> parameters still accept Kotlin lambdas.